Rescheduling a reminder currently rewrites its time even when it has already been sent or has failed. It also wipes sentAt and failReason, so a settled reminder's history is lost. Rescheduling should only touch reminders that are still pending, should reset them to the pending state, and should report when nothing was changed.

Today reschedulePending in ReminderDao runs an UPDATE keyed only on id. It sets scheduledAt, preStatus = 1, clears sentAt and failReason, and bumps updatedAt, but it never touches status and has no status guard. A reminder that is already sent or failed gets a new time and loses its sentAt and failReason while keeping its final status. That leaves an inconsistent row, and a caller has no way to notice. The fix belongs in the query itself. Adding "AND status IN (1, 2)" to the WHERE clause means settled rows are left alone and the returned Int is 0. Setting status = 1 moves a status-2 row back to 1. Doing the check in SQL rather than reading the row first in callers avoids a race between read and write.

Callers probably need a look to make sure they handle a 0 return rather than assuming success. The doc comment also needs to match the new behaviour. Tests should pin down four things:
- A status-1 row gets the new time and the return value is 1.
- A status-2 row ends at status 1 with sentAt and failReason cleared.
- A row with any other status returns 0 and is unchanged.
- A missing id returns 0.